The single-radio main screen no longer fits the shared radio activity base or the player, ads and URL helpers it calls. It still inflates the general main layout instead of the single-radio layout, and it calls helper methods under names those classes no longer use. As a result the screen cannot be built or exercised in tests. I want it to work with the current base class and helpers and to use its own single-radio layout. Play, toggle, stop, media keys, the ads-settings menu item and rate-me should all behave exactly as they do now.

Right now the activity declares `XRadioFragmentActivity<ActivityMainBinding>` and overrides `createViewBinding()`. It sends every player command through `sendPlayerAction` with action suffixes such as ".action.ACTION_PLAY", ".action.ACTION_STOP" and ".action.ACTION_TOGGLE_PLAYBACK". It guards stops and media keys with `isPlayerActive()` and hands the cloned default list to `RadioPlayerManager.setListRadios`. The ads menu item is shown based on `consentInformation.i()`, a method whose meaning is unclear from its name. Rate-me goes through `IntentHelper.goToUrl`, and the ads setting opens `AdsManager.showConsentSettings`.

The base class is now generic over `T extends ActivityBindingBase` and declares an abstract `createBinding()`. It inflates that binding in `onCreate` and stores it in `viewBinding`. So the override has to be renamed, and the type argument has to be a binding that extends that base. The single-radio screen reads `viewBinding.layoutPlayer` for the radio name, info text and play button, so it needs the single-radio layout binding, `ActivitySingleRadioBinding`, rather than the main one. The new service test calls `setPlayingList` on `RadioPlayerManager`, so the list setter now has that name. The other calls need the same alignment: `startPlayerService`, `hasActivePlayer`, `openUrl`, `showConsentForm`, and the descriptive `isRequestLocationInEeaOrUnknown()` on `ConsentInformation`.

I could put the old names back as thin aliases in the base class and the helpers, which would keep this file untouched. I'd rather not. Two names for the same action make it unclear which one a new caller should use, and the new tests and the service test are already written against the new vocabulary. Renaming the call sites keeps one set of names everywhere.

The control flow must not change. Toggle still acts only when the manager reports prepared, and otherwise falls back to default playback. `playModel` still sends PLAY only when `setCurrentRadio` accepts the model, and sends STOP from the catch block. Starting while offline still sends STOP if the player is prepared, then shows `info_connect_to_play`. The list handed to the manager is still a clone, so the manager never mutates `dataManager`'s list. The media-key rules also stay as they are:
- PAUSE acts only when online, with an active player that is playing.
- PLAY acts only when the player is prepared and not playing.
- PLAY_PAUSE needs only online plus an active player.

`onDestroy` still stops through the service before cancelling the rotation and unregistering the receiver. The action suffix strings are identical. The one point I still need to confirm is that `isRequestLocationInEeaOrUnknown` has the same meaning as the opaque `i()`. If it doesn't, the ads-settings item would start showing to a different set of users.

Beyond this file, the binding class, the base, `RadioPlayerManager`, `IntentHelper`, `AdsManager` and the consent class all have to expose these names. I should also search for any other subclass of `XRadioFragmentActivity` that still overrides `createViewBinding` or calls the old player helpers.

The activity test builds the screen with Robolectric and runs queued service starts through a host. It should pin down several things:
- `viewBinding.layoutPlayer` resolves to the single-player layout.
- A fresh start with a prepared player sends a toggle.
- The offline path produces the toast and no playback.
- `onPlaybackComplete` sets the ended title, clears the info text and sends STOP.
- Each media key is consumed or passed to super under exactly the conditions above.
- The rate-me item marks the app as rated.
- The play icon follows the playing state that the service broadcasts.